Several classes keep important collaborators in one-letter fields. In GraphEditor the panel settings sit in a field named `s`. In AmmGroup the data source is `p`, and in NamedMuteGroup the settings are `s`. This makes the code hard to read and review, because a reader has to go back to the declaration to learn what `s.registry` or `p.mixer` means. The fields should have descriptive names, and behaviour must not change.

GraphEditor builds a PanelSettings in its constructor and stores it in the final field `s`. The undo path then reads `s.registry` when it calls `history.undo`. The copy path uses `s.registry` to create panels and `s.registry.getRegistry()` when rebuilding widgets from JSON. The grouping path also creates a panel from `s.registry`. None of these uses is wrong, but the name says nothing about what the field holds. I'm renaming it to `panelSettings`, which matches its type. That keeps each access readable at the point of use without adding getters or extra indirection. The same problem appears in AmmGroup's `p` and NamedMuteGroup's `s`, so I'm giving them `dataSource` and `settings`. In NamedMuteGroup I'm also renaming the constructor parameter so it matches the field, and keeping the `this.` assignment.

This is a pure rename of private fields, so no callers outside these classes should be affected. I still need to check every reference inside each class, including any uses of `s` in parts of GraphEditor I'm not editing directly. A missed one in a class that also has a local or inherited `s` could compile and quietly mean something else. No new test is needed. The existing undo, copy and grouping tests, along with a clean compile, should confirm that behaviour is unchanged.